In the medicine card view, a medicine's instruction text sometimes still appears struck through after the card is re-bound to a medicine that should show it normally. A stale strike-through from earlier binding misleads users about the medicine's state, so each binding should begin with plain instruction text.

The binding method in MedicineCardView starts by resetting the card's optional pieces: it hides the order schedule description, the set-reminders text and the order status before applying anything for the current medicine. textViewInstruction has no matching reset, so a strike-through paint flag set in an earlier binding probably persists. This is most likely when the view is reused, for example in a list, and the flag is only applied on some paths, perhaps for inactive or finished medicines. Then a normal medicine inherits the line through its instruction.

I fix this by clearing the strike-through in that same reset block, using the existing removeStrikeThrough extension, before the try block that sets the instruction text. This keeps the reset-then-apply pattern already there, rather than adding an else branch wherever the flag gets set. The safe call handles a missing view. A test should bind a struck-through medicine, then a normal one to the same card, and check that the paint flag is cleared. It should also check that the struck-through medicine still shows the strike.